The member model's accessors have misleading names. The profile image URL is read through getHobby, the original image through getJob, and other fields are named just as wrongly. The upload screen should read the profile photo under an accurate name, so the code can be read and maintained.

The upload screen reads the current member's profile image URL through getHobby(). If the string is non-empty, it loads that URL with Picasso into imageProfil, using profile_holder as both placeholder and error image. The value really is the photo URL, because the upload callback stores imageurl into that same slot. The name is simply wrong, and the whole member model has this problem: getJob holds the original image, getIncome the status category, getSeeMe the hide-from-free setting, and so on. I'm renaming the accessors to say what they hold (getProfileImageUrl here) and not adding comments to explain the odd names. The comments would drift, and a rename keeps the behaviour identical.

This screen needs only the two getHobby() calls replaced. The non-null assumption and the empty-URL placeholder behaviour stay as they are. Every other caller, the setters in the upload callback, and the tests all have to move in the same step, or the build breaks. Tests should still show that after an upload, the stored URL appears here and in the ribbon menu image.